The group order list fragment doesn't build against the libraries it uses. It calls short, unclear method names on RecyclerView, SmartRefreshLayout, MaterialHeader and the fragmentation SupportFragment. It also relies on helpers (ViewIds, CollectionUtils, StringUtils2, SpaceItemDecoration) that don't match what the project provides, and it uses ToastUtils2 without importing it. Nobody can read the code or compile it. I want it to use the real public APIs and standard Kotlin, the same cleanup being done across the other order list fragments. Paging, refresh, call, cancel and finish-delivery behaviour should stay exactly as it is.

Today `GroupOrderListFragment` wires its list, refresh layout and navigation through calls whose names say nothing. There is `recyclerView2.n(...)` for the spacing decoration, and `o(...)`, `e(...)`, `s(...)`, `C()` and `O()` on the SmartRefreshLayout and MaterialHeader. Detail navigation goes through `N0(...)` on the parent SupportFragment. Row lookups go through `CollectionUtils.getOrNull(list, position)`. The cancel and finish-delivery replies are checked with `StringUtils2.contains(str, "200000", false, 2, null)`. None of these resolve against the public APIs of those libraries, so the file can't compile and can't be read.

The fix is to map each call to the public method it stands for. Going by how each one is used, `n` is `addItemDecoration`. `o` is `setRefreshHeader`, `e` on the header is `setColorSchemeColors`, `s` is `setOnRefreshListener`, `C` is `autoRefresh` and `O` is `finishRefresh`. `N0` is `start` on SupportFragment. The sibling fragments OrderListFragment3 and OrderListFragment4 are getting the same refresh mapping, which supports the reading. The extra arguments in the `contains` call read like Kotlin default-argument plumbing, so it becomes plain `str.contains("200000")`; the false there matches `ignoreCase`'s default. `CollectionUtils.getOrNull` becomes the stdlib `List.getOrNull`. It has the same contract: null for an out-of-range index, which then gives a null `orderNo` or `buyerPhone` that is passed on unchanged, as the comments describe.

I could keep thin wrapper objects named `CollectionUtils` and `StringUtils2` to limit churn. But they would only forward to the stdlib, and they would be yet another layer of unclear names. Calling the standard functions directly is clearer and removes code that has nothing to resolve against.

The imports need work too. `ViewIds` becomes an alias for `R.id`, so the existing `ViewIds.mRecyclerView` and `ViewIds.swipeLayout` references keep working unchanged. `ToastUtils2` and `JsonParser` get aliased from `unnamed.ToastHelper` and `unnamed.JsonUtils`, the same way OrderListFragment2, OrderListFragment3 and OrderListFragment4 do it. The decoration class becomes `SpacingItemDecoration`. I still need to confirm that it takes `(context, 12.0f, 10)`.

There are edge cases to check. If `str` is declared nullable, `TextUtils.isEmpty(str)` won't smart-cast it, and `str.contains` may not compile, so I need to look at its type in `onSuccess`. The detail navigation keeps its `getParentFragment()!!` and `SupportFragment` cast, so it still throws without a suitable parent, as its comment says. Both `contains` branches already toast the same `message` field; I'm not changing any of that here. In `onCancelConfirmed`, the position is still re-read at confirm time, and a missing record still sends nothing.

A test should first check that the fragment compiles. It should check that `setupRefreshLayout` triggers `autoRefresh`, and that this reaches `onRefresh`, which calls `refreshOrders` and then `finishRefresh`. A click at a position beyond the adapter data should pass a null order number to `loadOrderDetail` or `GroupOrderDetailFragment.newInstance`. Replies containing "200000" and replies without it should each take their branch, both toasting `message`.